The test Javadocs start with labels such as "A18:", "A21:" or "D3:". These appear to refer to an outside numbering scheme, and nothing in the test sources explains what they mean. A reader sees an unexplained code before the actual description of the behaviour. Each comment should simply state the behaviour being tested. The numbering does not help anyone reading or maintaining these tests.

In HelperScreensTest, each test's Javadoc begins with an identifier before the description. receiveSharedTextAndImage has A18, documentViewerLoadsTheDocument has A19, recordListShowsRecords has A20, and the multi-line picker comment has A21. MessengerTest follows the same pattern with D1 through D7, and those labels are not even in order down the file. Nothing in the test code uses or resolves these codes, so they probably point to a list kept somewhere else. That list can drift, and the prefixes read as noise. I will delete each prefix and capitalise the first word that remains, so "A19: a remote document…" becomes "A remote document…". The rest of each sentence stays word for word the same.

I considered keeping the codes and explaining them in a class-level comment. That would keep the dependence on an outside list, and the test method names plus the descriptions already identify each case. Only comments change, so no behaviour changes and no test needs adjusting. I still need to search the other test classes for the same letter-number pattern so the cleanup is consistent everywhere. I also need to check whether any document outside the tests cites these labels, because those references would stop matching.